The app's screens read the signed-in user's details through several different login helpers. They live in different places and are reached in different ways: a nested settings object, a singleton instance, or plain static calls. The purchase screen is one of them. It should read the user's email from a single shared login helper, so every screen gets the same answer about who is signed in. It should also treat a missing or blank email the same way everywhere.

The purchase screen reads the email through AuthHelper.AppSettings.getEmail() in four places. In onViewCreated it shows the email lowercased with Locale.ROOT, or "n/a" when there is none. In the activity result, on -1 after login, it refreshes subscriptions only when an email exists. After a payment it shows the success alert and then refreshes when an email exists. When loading products it sends fetchProducts("moneytab1", …) with an empty string if the email is missing. The other screens are moving to one static AuthHelper whose getEmail() returns null both when nobody is signed in and when the user's email is empty. So the existing null checks here also cover the blank-email case, which then shows "n/a" and sends "" to the store.

I will call the static getEmail() directly. I won't keep an AppSettings wrapper that forwards to it, because that would leave two ways in and defeat the point. This file's AuthHelper import probably needs a look too, so that it resolves to the shared helper and not an old one. I'm keeping the control flow exactly as it is.

A test should pin down a few cases. With no user, the label reads "n/a" and products are requested with an empty email. With a mixed-case email, the label shows it lowercased. A -1 result triggers a subscription refresh only when an email is present.